When a user enters a full count for an unknown nomenclature record during an inventory, the record's existing count gets overwritten by the difference between the entered full count and what the record already held. For example, a record holding 2 ends up holding 3 after a full count of 5. The count the record already holds should stay as it is, and the difference should be kept as the amount still to add. Otherwise the stored quantities are wrong and the entered total cannot be reconstructed.

Right now HandleUnknownNomenclatureCountOperation treats a null full count as zero. It finds the record's position in the list by id and subtracts the record's current count (null counts as zero) from the full count. It then writes that result back into count on a copy of the record. The copy also has isSendToServer set to true, fresh dateUpdate and countDateUpdate timestamps, and the user's login. So the existing count gets replaced by the difference. That is the bug: the difference is really the amount to add on top of what is held, and the record already has a countToAdd field for it.

The fix is to write the difference into countToAdd and leave count untouched. I'm not going to change the subtraction, because the arithmetic is correct and only the target field is wrong. Writing the full count into count would drop the pending-add semantics that the rest of the code probably relies on when it sends the record to the server. How countToAdd is used downstream still needs a look. The null-record early return stays as it is. So does the existing hazard that a record whose id is missing from the list makes indexOf give -1 and the assignment throw. The comments should be updated to say "count to add".

For the test, I'll add a case to InventoryNomenclatureRunTest. It builds an InventoryUnknownNomenclatureRecordEntity with count 2 and a null countToAdd, gets InventoryNomenclatureInteractor from the test Koin, and calls handleUnknownNomenclatureCount with a full count of 5 and a list holding only that record. It then asserts that the single result has count 2 and countToAdd 3. That pins down both halves: the held count is preserved, and the remainder lands in countToAdd.